Several attack and tick procedures declare and compute local variables that nothing ever reads. In MBA03TICKProcedure there is a vertical offset, DY, computed from the look vector and never used. This dead code clutters the procedures, misleads readers about which coordinates matter, and triggers unused-variable warnings. These variables should go without changing any spawn positions or particle behaviour.

In MBA03TICKProcedure, the block that draws the fire trail computes DX, DY and DZ as a point one block behind the projectile along its look vector. Only DX and DZ reach the particle call. The Y argument is the projectile's own m_20186_() plus 0.2 of its height m_20206_(), so DY is written and never read. That makes it look as if the trail's height follows pitch, and it does not. The same pattern appears across sibling procedures: unused DY, rh, DX, DZ and dis locals.

I'll delete the DY declaration and its assignment rather than wire DY into the particle Y. Wiring it in would move the trail when the projectile pitches, which is a behaviour change, not a cleanup. The look-vector getter has no side effects as far as I can tell, so dropping the call is safe. A test should confirm that the A_03FIRE particle still spawns at the same X, Y and Z as before.